The CursorQuery contract and every query implementation in the handler package still take the old DatabaseHelper2 as their database parameter. The project's database access now goes through DatabaseManager. The handler layer should accept that instead, so callers don't have to keep the old helper alive just to run browse queries.

Today CursorQuery.query takes a DatabaseHelper2 named dbh2, alongside the mode, sort field, date range, paging values and BrowseSettings. Every implementation mirrors that signature's types, though it names the mode parameter tp, including TripIdQuery, CategoryIdQuery, PoiListQuery, SearchQuery, VisitedQuery, ModeQuery, DateRangeQuery and LocationQuery. So do private helpers such as DateRangeQuery.queryPlain and LocationQuery.queryByDates. Those helpers pass dbh2 on to methods like Poi.queryWithLocation. The interface is the anchor, so I change its parameter type to DatabaseManager and swap the import. I keep the parameter name dbh2 and the rest of the signature unchanged, so the churn stays a pure type swap.

Because they implement the interface, every implementer has to change together with it, and its private helpers that receive dbh2 have to follow, or the build breaks. The Poi methods they call probably need DatabaseManager overloads as well, and that needs a look. The same goes for call sites that construct and pass the helper. A test should run each query type against a DatabaseManager and confirm the returned cursors match what they produced before. It should also cover ModeQuery still returning null without a map.